In the message promotion test class, there is a stray Javadoc comment about waiting for the loader to fade out. It sits directly above a comment about the configured category and describes nothing. Also, a stream lambda in the thread-listing helper names a map entry as if it were a thread. Both mislead readers and should be tidied so the test reads accurately.

Above configuredCategory there are two Javadoc blocks in a row. The first, "Waits, running the app's clock (the loader fades out), until the loader is gone," belongs to no method. It is probably left over from a helper that was moved or deleted. Only the second comment actually describes configuredCategory. I'll drop the orphan rather than write a loader-waiting helper to go with it, because nothing here needs one.

In listThreads, the filter lambda calls its parameter thread. But the stream runs over Thread.getAllStackTraces().entrySet(), so each element is a Map.Entry of a Thread and its stack frames. Calling getValue() on something named "thread" reads oddly. Renaming the parameter to entry fixes that.

Neither edit changes what the class does. The filter still keeps entries with a frame from a class whose name starts with MessageFragment's, and Map.Entry::getKey still maps them back to threads. No other code or test needs to change.